Clean up redundant code in RemoteApiImpl. The CTime parsing boxes an already-primitive long before handing it to the date formatter, and the work-time method creates a WorkTime object that is never used. The warnings add noise, and the wasted allocations help nobody. Behaviour must stay exactly the same.

There are two places that parse "CTime": one on each info object in the list loop, and one on mRepair. In both, the string is parsed into a primitive long named times, and then the code calls sdf.format(Long.valueOf(times)). Wrapping the value does nothing useful. It just boxes the long into a Long, and the formatter then reads the number back out. Passing times straight to sdf.format gives the same formatted string, so I'll drop the wrapper in both places. The empty-string guard stays as it is. So does Long.valueOf on the string, which still turns the text into the long.

In the method that builds the "/Date(...+0800)/" timestamp, a local `WorkTime Ret = new WorkTime()` is created and never referenced in the code that follows. It's probably left over from earlier work, so I'll remove it. I also want to check the rest of that method to make sure nothing reads Ret. The same kind of tidying of unused locals and redundant casts is going on in the activity and popup classes. No behaviour changes, so the existing parsing tests only need to confirm that CTime is formatted as before.